The codebase uses a project-local two-argument function type in place of Kotlin's standard two-argument function interface. Values that cross into Kotlin code, or come from it, cannot be passed or cast without friction. The aim is for every two-argument callback to use the standard Kotlin type, so that lambdas interoperate directly.

In RequestOptionsConfigurer, the captured folderFilter2 is cast to the local TwoArgFunction type before use. The same local type appears across the project: in ViewRenderer.render, in ContextElement2.apply, in fields such as StateHolderNode.content and SplitSequence.delimiter, and in classes like StatefulContent3 that implement it. Wherever a Kotlin lambda reaches one of these sites, the local interface is the wrong type, so a cast or call can fail or needs an adapter.

I am moving everything to kotlin.jvm.functions.Function2 in one sweep rather than wrapping or bridging, because a bridge would leave two parallel types to keep in sync. Here that means adding the import and changing the cast target only. Nothing else in this method changes. Every file that still names TwoArgFunction needs the same edit, or the casts will fail. The comment in StatefulContent3 still mentions the old name and probably wants updating. A test should check that a Kotlin lambda supplied as folderFilter2 is accepted without a ClassCastException.